The SMS login dialog is supposed to slide into place when it opens, but it just appears at its final position. The animated vertical offset is computed and never reaches the dialog's content. The dialog should visibly move with that animation so the entrance looks intended rather than abrupt.

In SmsLoginDialog an animated vertical offset, dialogOffsetY, is probably an Animatable driven from a LaunchedEffect with a tween. Nothing in the layout reads it, though. The Scaffold that hosts SmsLoginDialogBody only gets Modifier.fillMaxWidth(), so the animation runs without any visible effect. The Scaffold's background and content colours are transparent, and the body does all the visible drawing. Moving the Scaffold therefore moves everything the user sees, and the dialog window itself does not need to change.

I'll chain an offset onto that modifier. I'm choosing the lambda form of offset, which returns an IntOffset, over the Dp-based overload. The lambda reads dialogOffsetY.value during placement, so each animation frame only re-places the content instead of recomposing the Scaffold. The value is a Float in pixels, so I round it with roundToInt and keep the x component at 0. A test should probably use a paused mainClock and check that the dialog content's top position starts away from its resting place and ends at it once the tween finishes.